The null-check calls in TsPacketizer go through a project-local Checks class in the internal package. Other files use a different Checks copy with different method names. These checks should go through the Kotlin runtime's standard Intrinsics class, so the whole codebase shares one consistent set of null-check helpers.

Right now TsPacketizer imports internal.Checks and calls checkNotNullExpressionValue on the PES header bytes from toByteArray and on the copied pesData array. Other files in the project do the same with runtime.Checks, and some of those call checkValue and checkParameter rather than the Kotlin-style names. So there are parallel helper classes doing the same job under mismatched names. Each one is a wrapper that adds nothing over kotlin.jvm.internal.Intrinsics, which the code already depends on through Function0, Function2, Continuation and the coroutine types. The fix is a straight swap of the import and the receiver. The method name and the message strings such as "toByteArray(...)" and "result" stay as they are, so nothing about packetizing changes.

I could redirect Checks to delegate to Intrinsics instead. That would leave two classes with one meaning, so I would rather migrate every caller. RtspServer, RtspClientSession, ProfileStore, LogFileFilter, Regex and IndentTrimmer move in the same sweep. In the files that used checkValue and checkParameter, those map to checkNotNullExpressionValue and checkNotNullParameter. Once no callers remain, the old Checks classes probably need a look for removal. A test only needs to confirm the TS packet output is unchanged for a sample payload.